On the aggregated router creation form, the hidden key-index value and the hidden key-index maximum overwrite each other. When a request sends both, the form ends up returning the same value for the two properties, whichever was bound last. The key index should round-trip independently of its maximum, so the action gets back the index that was actually submitted.

The form declares a KEY_INDEX___hide field, but the getKey_index___hide and setKey_index___hide accessors read and write KEY_INDEX_MAX___hide instead. The comments even record this: the field is reachable only by direct access, and whichever of the two setters runs last decides what both getters return. Request binding goes through the accessors. So a request that carries key_index___hide=1 and key_index_max___hide=255 leaves one shared value, probably 255 or 1 depending on binding order. Anything downstream that trusts the key index then reads the maximum.

The fix is to point both accessors at KEY_INDEX___hide. I'll replace their javadoc with the ordinary getter and setter wording and delete the field comment that described the aliasing. I don't want to rename the field or the property, because the request parameter names and the JSP probably depend on key_index___hide, and those should keep working unchanged. The max accessors are left as they are. I should still check that nothing relied on the aliasing, such as a JSP that only populates one of the two hidden inputs. The test should post both parameters with distinct values to the creation action, pull the form from the request, and assert that getKey_index___hide and getKey_index_max___hide return 1 and 255 respectively.